The member-center payment screen is hard to read and maintain. Locals in the price code have meaningless names like quotient, numerator2, denominator2 and subtract. Callback parameters are named after unrelated things (wxcode, entity, b, v). The request builders are wrapped in deep, repeated PostRequest casts. The coupon callback interface in HttpUtils is named as if it were for ads. I want the screen cleaned up so the names say what the values are and the request code reads plainly. Prices, request parameters and payment flow must behave exactly as they do now.

The price layout in initPayLayout fills three cards, one per package index. When the coupon's price type matches a package, it divides the coupon price by 100, rounded half-up to one decimal, and takes that off getAnnual. Per the comment, a coupon of 1050 against an annual value of 68 shows 57.5. Otherwise the card shows getViewPrice. Each card also shows a savings badge: original price minus annual value, with the coupon ignored, so 198 and 68 give "立省130元". The arithmetic is fine. The trouble is that it is spelled through quotient, numerator2, denominator2 and quotient2, where denominator2 is just an alias for the coupon amount and is never a denominator at all.

I'll rename these to couponPrice, annualPrice, discountedPrice and savedPrice, and collapse the alias and the intermediate into a single subtract. MemberCenterActivity and MemberCenter3Activity use the same concepts, and they are getting the same names, except that MemberCenter3Activity's coupon amount is named coupon, so the three screens read alike. numerator and denominator in the first step really are a numerator and a denominator, so they stay. The rounding mode, scale and operand order must not move. Subtracting in the wrong order would silently show negative prices.

The request builders in getVIPConfigueInfo, OwnLogin, getWXPay, getALiPay and refreshToken are wrapped in nested (PostRequest) casts, up to eight deep. The parenthesis nesting doesn't even line up cleanly with the json calls; in getALiPay the first few calls sit inside the innermost cast. I'll drop the casts and write each chain flat. This probably compiles because bindLife and json return the concrete request type, but that is an assumption I need to confirm against EasyHttp's builder signatures. If any of them return a base type, the assignment to PostRequest fails and a single cast at the end would be needed. Every parameter key and value, including couponId, agentId, bdDid and fileId, has to stay in the same request. Only the wrapping changes.

For callback parameters, LiveEventBus observers receive the event value, which is unused here, so wxcode and event become value. The String success results in sceneConfig and refreshToken become result. In refreshToken that name flows into the TextUtils.isEmpty check and the Gson parse, so both uses must be renamed together. onSendFinish's boolean becomes success. ItemHolder's constructor parameter becomes itemView, and the explicit ImageView and LinearLayout casts on findViewById go away. That relies on the generic findViewById, which the project's compile SDK should provide; worth checking.

HttpUtils.OnADListener is the coupon callback taken by getCoupon, so the name misleads. Renaming it to OnCouponListener means updating getCoupon's signature and both call sites in this activity: the one in getVIPConfigueInfo and the one in the pay-button click path. Any other users of getCoupon across the project also need updating, and the compiler will find them. The same pass touches the sibling member-center screens, where setStatusBarColor's literal 0 becomes Color.TRANSPARENT (same value). It also touches MarketCommentUtils, where model actually holds the brand.

Since nothing should behave differently, a test should pin the rendered strings. The card showing a coupon discount, for example 1050 off 68, must still read 57.5. A non-matching coupon must still show getViewPrice. The badge must still read "立省130元" for 198 and 68. On the network side, each request body should carry the same keys and values as before. The wxPaySucceed and refreshPrice observers should still reset paying state and re-fetch prices.